Opening the friend-dynamics screen crashes, because `WeShopFriendDynamicView.setData` only throws `UnsupportedOperationException`. The activity should build this view from the `FriendDynamicList` it receives and show each dynamic as a row in a list that fills the view. That way the screen opens and works.

Right now `setData(BaseActivity, FriendDynamicList)` does nothing but throw. Once the activity creates this view for action 262 with the list taken from the intent's "FriendDynamicList" extra, the crash will happen every time the screen opens. What's needed is something that turns `list.items` into rows. A scrolling `ListView` backed by an adapter is the natural fit, since the data is a list of items and `FriendDynamicAdapter` already exists for them.

I'll create a `ListView` from the activity, set a `FriendDynamicAdapter` built from the view, the activity and `list.items`, and add the list with MATCH_PARENT in both directions so it fills the space. Passing `this` probably lets the adapter reach back into the view, but I should check its constructor. Nothing here covers a null list or a null `items`, so I need to look at whether the extra is always present. A test should confirm that `setData` adds exactly one `ListView` child whose adapter count equals `list.items.size()`.